The date-formatting helpers in CommonUtil each create a throwaway empty string with new String(), assign the formatted result to it, and then return it. This is noisy boilerplate that hides the simple intent of each method and allocates for no reason. The methods should be tidied so each one simply returns its formatted value. The output of every method must stay exactly the same.

Right now formatDateTime, formatDate, formatDateChinese and the method that builds the "yyyy年MM月dd日 HH:mm" string all follow one pattern. Each declares a local (dataTime or serviceTime) initialised with new String(), overwrites it straight away with the real result, and returns the local. The first allocation is never read, so the local adds nothing. I'll return the SimpleDateFormat result or the concatenated expression directly. Nothing else about the computation changes. formatDate keeps the +1 on Time.month and the unpadded month and day, so the comment about "2020-3-5" still holds. formatDateChinese keeps the 年/月/日 suffixes.

I'm deliberately staying narrow here. Some leftovers look tempting: the unused Time objects in the SimpleDateFormat-based methods, and the discarded t.format call. Removing those is a separate cleanup. Dropping t.set or t.format could also in principle differ in side effects, and I'd rather not mix that into a behaviour-neutral change. Callers see identical signatures and return values, so nothing else should need to change. A test should pin known epoch-second inputs to their exact strings for each method. The formatDate case should include a single-digit month and day to lock in the no-padding behaviour. The tests should use a fixed time zone, because both Time and SimpleDateFormat use the default zone.